Throughout the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". That includes the ProductosClienteAdapter view holder and its product image dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want every such lookup in this adapter, and across the other adapters and activities, to rely on the inferred type instead. Behaviour, view IDs and field types should stay exactly as they are, so the view-binding code reads cleanly and the warnings go away.

In ProductosClienteAdapter, the ProductosClienteViewHolder constructor binds thirteen views from itemView, from cvProducto and tarjetaProducto down to btnMenos, btnMas and btnImagen. Each binding is wrapped in an explicit cast to CardView, LinearLayout, TextView or ImageButton. The click handler further down builds the image dialog with dialogoImagen.setContentView(R.layout.imagen_dialogo). It then looks up ibClose, tvNombreImagen, imagen and tvDescripcionNueva, again with casts to ImageButton, TextView and ImageView.

Those casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, on View, on Activity, and, as I understand it, on Dialog too. The compiler therefore infers the target type from the field or local variable being assigned. The casts add nothing, and the IDE reports them as redundant. Java's generic inference inserts the same checked cast implicitly at the assignment. So if a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same point, unchanged.

The simplest fix is to drop the cast and keep the declared types as they are. Two heavier options exist: moving to view binding or data binding, or introducing a helper for lookups. Either would ripple through layouts and build configuration, which is out of proportion to a warning cleanup. Dialog lookups need a quick check. dialogoImagen.findViewById must resolve to the generic overload. If the project's compile SDK predates that signature, the cast-free lines would not compile. Since Sac already calls findViewById without casts, it probably does. The local "final ImageView imagen" keeps its final modifier and declared type, so the anonymous callbacks that capture it are unaffected.

The same mechanical edit belongs in the sibling adapters: AdeudosClienteAdapter, PedidosClienteAdapter, DireccionesAdapter and DireccionesAdapterMapa. It also belongs in the activities DetalleSac and Sac, including their dialog lookups. Sac already has some cast-free calls, so it only needs its remaining ones. Other files likely carry the same pattern, and I will sweep for the "findViewById" cast idiom project-wide. In doing so I must leave every resource ID unchanged, including odd-looking ones like R.id.lineraRecogerAgencia, and only strip the casts. Imports of the view classes stay, because the field declarations still use them.

This change has no behavioural surface to unit-test. The meaningful check is that the project compiles and lint no longer flags redundant casts in these files. After that, a smoke run should inflate each adapter's rows and open the product image dialog, confirming that every view still binds without a ClassCastException or null.